In the backup summary builder, the comment and local variable names around the pending-task split say that in state 3 every pending task counts as running and none as waiting. That misdescribes what the two counts mean. They should be named and documented correctly without changing the reported numbers.

Right now pending is the total minus succeeded and failed, clamped at zero. It is split into two locals named waiting and running. In state 3, waiting is 0 and running is pending. In any other state it is the other way round. Both go positionally into BackupInfo as the fifth and sixth arguments. Those slots probably hold a running count and a paused count, so the names and the comment give the wrong idea. Pending tasks in state 3 end up in the paused slot, not the running one. I will confirm the parameter meaning in BackupInfo before renaming.

I only rename the locals to runningCount and pausedCount and rewrite the comment so it says state 3 reports everything as paused. The values and their argument positions stay exactly the same, so callers see no change in behaviour. I am not touching the wifiOnly line here. A test should check three things. In state 3, BackupInfo's fifth value is 0 and its sixth equals pending. In other states this is reversed. Overlapping counts such as total 10, succeeded 7, failed 5 still give 0.